Building a polygon string from rings can fail with a null pointer error when clipping and decomposition yield no result. Separately, removing the first child from the ring containment tree loses nested rings: the removed node's children are dropped whenever it has siblings. Both should work, with no crash and no rings lost from the hierarchy.

Two problems. First, the constructor casts the result of decomposeToSimple(pols) to GEPolygonString and calls getNumParts() on it right away. When the decomposition returns null, this throws. Guarding the count so that it is 0 when pols2 is null makes the loop skip, and the object ends up empty. Second is the tree removal. When n is the first child of n2, the current branch promotes n4, the sibling, and ignores n3, the children of n, unless there is no sibling. So any nested rings under n disappear.

I'll rewrite that branch. If n has children, n3 becomes n2's first child. I then walk to the last node in n3's sibling chain and attach n4 there. If n has no children, n4 moves up directly. How parent is assigned follows the convention the code uses elsewhere: a sibling's parent points to its predecessor in the chain. A test should remove a first child that has both children and siblings, and then check that every node is still reachable in order. It should also build from input that decomposes to null.